Phone number validation on the Contact Us form is wrong when the store's minimum and maximum phone lengths are equal. The "must be N digits" error either never appears or appears even for a correctly sized number. Also, the later length check counts leading and trailing spaces while the earlier check ignores them. Users should be rejected only when the trimmed number is actually the wrong length.

In ContactUsViewModel, `minMobileLength` and `maxMobileLength` are strings built with `toString()`. They are compared with `===`, which checks identity, not content. Whether the error branch runs therefore depends on whether the two strings happen to be the same instance, not on their values. When that branch does run, it never looks at `mobile`, so a number of exactly the right length still gets the "numeric and N digits long" error. I'll switch to `==` and also require `mobile.length != maxMobileLength.toInt()`. That way the error fires only for a real length mismatch, using the trimmed `mobile`.

Further down, the min/max bounds are checked again against `binding.edphone.text.length`, which is untrimmed. A number padded with spaces could pass the first check and fail this one, or the reverse. I'll trim the text there as well, so both checks measure the same thing. The outer guard of that second block still compares with `!==`, so it probably needs its own look. Tests should cover equal limits with an exact-length number (accepted), equal limits with a shorter or longer number (error shown), and a number with surrounding spaces that fits the range once trimmed.